The interface id for IDAPIsvr is declared once as IDAPIsvr.IID, but DAPIsvr and IDAPIsvrProxy spell out the same GUID string in each constructor. Changing the id means hunting down every copy. The constructors should take it from that single definition, and the comments warning about the duplication should go.

Right now both DAPIsvr constructors, the one wrapping an existing proxy object and the no-argument one that creates by CLSID, pass the literal "2F40593E-1371-11D3-93C2-00A024518C90" to the superclass. The javadoc on IDAPIsvr.IID says these classes repeat the string instead of referring to it, and DAPIsvr's CLSID comment notes the repetition too. The two IDAPIsvrProxy constructors, one taking a clsid and the one taking only a proxy object, also hard-code the same literal. Because IDAPIsvrProxy implements IDAPIsvr and DAPIsvr extends it, the inherited constant IID is in scope, so I can use the bare name.

I am swapping each literal for IID in all four constructors and trimming the now-stale comment text in DAPIsvr and IDAPIsvr. Behaviour should not change, as long as IDAPIsvr.IID holds exactly that GUID. That is worth confirming before the swap. A test should build a DAPIsvr through each constructor and check that the interface id reaching the superclass equals IDAPIsvr.IID.